The road-watch screen in MainroadActivity has several rough edges. Analytics tracking starts when the screen opens but never stops. Tapping "Yes" on the Waze prompt crashes the app on devices with no market app. A failed or empty refresh hides roads that are already cached and shows the no-data view instead. A widget opened from a deep link can reopen on later resumes. Each time a widget is opened, the search box gets one more listener, so filtering runs more than once. The screen should behave consistently across these cases.

Today the activity calls EasyTracker's activityStart in its start path but has no onStop, so the tracker never learns the screen went away. I'll add an onStop that calls super and then EasyTracker.getInstance(this).activityStop(this), matching the start call. That is the pairing the library expects.

The Waze dialog's "Yes" handler builds a market:// ACTION_VIEW intent and calls startActivity on it directly. On a device with no store app, that throws ActivityNotFoundException and takes the app down. I'll wrap just the startActivity call in a try/catch for that exception and import it. I'm keeping the catch narrow rather than catching Exception so other failures still show up. After the catch, defaultMenuButton and the roadwatch background change still run, so the menu state stays the same whether or not the intent resolved.

In the road-watch post-execute, a null or empty result currently calls setLoadingView(false) and setNoData(true). That happens even when Globals.sRoadWatchList already holds an earlier good list. I'll call LoadPrimaryRoads() in that branch too, so the cached list is shown again, and update the comment to say so. This depends on LoadPrimaryRoads handling an empty or null global list by showing the no-data view itself. I still need to check that, because the first-load failure case now relies on it. A test should cover both cases: after a successful load, a later empty result keeps the roads visible; with nothing cached, the no-data view appears.

The openWidget handling fires performItemClick on listviewWidget for menuPosition but never clears openWidget. Any later pass through that code would reopen the widget. I'll set openWidget = false right after the click so the deep link is used once. A test should confirm that a second resume does not open the widget again.

The widget search box gets addTextChangedListener with a new anonymous TextWatcher every time a widget detail is shown. The watchers pile up, and older ones still point at earlier expandableAdapters instances. I'll keep the watcher in a field, widgetSearchWatcher, and remove the previous one before calling setText(""). Then attach the new one and assign it in the same expression. Removing before clearing also keeps the existing rule that clearing the box does not trigger a filter. I prefer this over a single watcher that looks up the current adapter, because the existing closure captures expandableAdapters, and replacing the watcher is the smallest change. A test should open two widgets in turn and check that typing filters only the current adapter, once per keystroke.